The home recommendation child fragment still depends on the app's old request model, REST client package and callback names, and it unregisters from EventBus through the short, unclear method names. The shared base module now owns these models and the REST layer, and its callbacks use success/error. The fragment should build against that layer and use EventBus's readable API, like the sibling fragments.

Right now IndexReCommenChildFragment imports IndexChosenSearchModel from com.velvivio.zcbproject.common.model and the REST entry point from com.velvivio.zcbproject.rest. Its RestCallback<SearchChosenBean> overrides onSuccess and onFailure, and onDestroy calls EventBus.a().c(this). The base module now holds IndexChosenSearchModel under com.velvivio.lbpet.base.model, and its rest package exposes RestUtil. Its RestCallback probably declares success and error, because the sibling fragments (MydiscountFragment, AllTestReviewFragment, IndexReConsultChildFragment) are moving to those names in the same pass. If I only switched the imports, the old overrides would no longer match anything in the base class. So I am changing the imports, renaming the two overrides, and keeping the super.error(code, msg) call so the base class still handles failures by default.

The bodies stay as they are. Both callbacks still finish the refresh layout with b() and c(), and the failure path still undoes the pageNo increment only for load-more. In onDestroy I am replacing a().c(this) with getDefault().unregister(this), matching IndexReConsultChildFragment. I should check that registration elsewhere in this file uses the same readable calls. The request itself is still made through RestClient.getInstance(BaseApplication.instance).indexChosenSearch, and that name needs a look against the new import. A test should confirm the fragment compiles, that success and error are actually called on a response and on a failure, and that it unregisters when destroyed.